The share flow in ShareManager does not compile cleanly against the current libraries. It configures the UMWeb link with two single-letter calls, b() and a(), whose meaning is unclear and only known from a comment. The popup is anchored with an expression the compiler no longer resolves without help. Sharing should build again and still set each link's title, thumbnail and description, with the Weibo-specific description kept.

Right now the share method builds a UMWeb from entity.url. It calls b(entity.title) for the title, and a() for the description with either entity.weibo_describe or entity.describe. Which one depends on whether the channel is SHARE_MEDIA.SINA and the Weibo text is non-empty. I want to switch these to the readable setTitle and setDescription on UMWeb. The code then documents itself and the explanatory comment can go. The branching stays exactly as it is, and so do setThumb(coverImage) and the callback wiring. Both branches need the description call updated, not just one.

Separately, the popup is shown by passing activity.findViewById(android.R.id.content) straight into showAtLocation. That lookup probably returns a generic type now, and showAtLocation has more than one overload. The call is likely ambiguous for the compiler. An explicit (View) cast settles it and is the smallest fix, which means importing android.view.View. The same anchoring pattern appears in GradeBoardWindow, SharePopupWindow, ChoosePopupWindow and WearTodayPopup. They need the same cast, and other call sites probably need a search. A check should confirm that a SINA share with a Weibo text uses that text, and that other channels use entity.describe.